The header-section composable calls the composer through opaque one- or two-letter members: `T` (both a method and a field), `S`, `g`, `m`, `e0`, `l`, `n0`, `q`, `b0` and `W`. Nobody can tell from reading it which call starts a node, which ends a group, or which skips the body. The same calls recur in the other composable lambdas in the project. I want these calls expressed with names that say what each one does. The rendered output of the header must not change. This matters because the UI code is otherwise close to impossible to review or safely edit.

Today `HeaderSectionLambda` gates its body on `composer.T(i & 1, (i & 19) != 18)`, and otherwise falls back to `composer.W()`. It builds the `Box` changed-flag with `composer.g(Box) ? 4 : 2`. It emits two layout nodes, a row and then a column inside it. Each uses the same sequence: a hash taken from `composer.T` the field, a local map from `m()`, then `e0()`, then `S` to decide between `l(factory)` and `n0()`. Each node is closed with `q(true)`. The optional `content` slot is wrapped in `b0(key)` … `q(false)` on both branches. All of this works, but the names carry no meaning. `T` even means two different things, a method and a `Long` field.

From how they are used, the meanings are clear enough. `T(...)` decides whether to execute and `W()` skips to the end of the group. `g` reports whether a parameter changed. The field `T` is the compound key hash and `m()` is the current composition-local map. `e0`/`S`/`l`/`n0` are start node, inserting, create node and use node. `b0` starts a replace group and `q` ends a group, with the boolean telling node from group. I rename these to `shouldExecute`, `skipToGroupEnd`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup` and `end`. The names follow the roles the call sites show. They are not wrappers. A wrapper layer would leave two vocabularies in place, and the point is to have only one.

Because these are members on `Composer`, renaming them breaks every caller. `CountdownContent`, `PlayerSetupLambda` and `ScreenContentLambda` use the same calls, so they have to move together. `CountdownContent` also uses `d`, `Q` and `k0` for remembered values, which become `changed`, `rememberedValue` and `updateRememberedValue`. So `changed` becomes an overload set covering both `g` and `d`. I need to check that overload resolution still picks the right variant for the `Object` and `float` arguments. Other files probably use these members too, and I still need to look for them. Everything else stays byte-for-byte the same: the group keys `236002202` and `236166533`, the `(i & 14) | 0x180000` flags, and the `m65.e` applier calls.

The subtle spots are the two `T`s, where the field and the method must not be conflated. The other is the pair of `end(true)` calls. The first closes the column and the second closes the row. Their order must stay exactly the same, or the node tree breaks. The empty else branch around the content slot still opens and closes a replace group, and it must keep doing so. That keeps group structure stable when `content` toggles between null and non-null.

To pin this down, I would run a composition test with `content` both null and present, and with `enabled` true and false. It should check that the row, column, title, subtitle and content box appear the same as before, and that recomposing with unchanged inputs still skips the body.